On the location details screen, a user who has not granted location permission is asked for it when the screen opens. If they deny it, the permission dialog closes and the screen resumes, and because location is still not granted, the screen asks for permission again. So a denial never sticks. The user should be asked once per visit to the screen, and a denial should go straight to the existing "permissions not granted" alert, whose OK button closes the screen. There should be no repeated permission prompts.

Right now both onCreate and onResume check whether neither fine nor coarse location is granted, and both call ActivityCompat.requestPermissions with the same request code when that is true. onCreate asks first. Then onResume runs and asks again while that first request is still pending. The existing comment in onRequestPermissionsResult already describes the effect: the second request cancels the first, which arrives with an empty grantResults array, and the handler ignores empty results so it cannot recurse. The real problem comes after a denial. Closing the permission dialog resumes the activity, permission is still missing, and onResume asks again, stacking a new prompt over the denial alert.

The fix is an instance field, permissionRequested, which records that a request has been made. onCreate sets it right after it calls requestPermissions. onResume asks only when it is false, and sets it when it does ask. The else branch that registers for location updates stays as it is. I prefer this to dropping the request from onResume entirely. onResume's guard still covers the case where onCreate did not ask, and a single field keeps the rule "ask once per activity instance" explicit. Clearing the flag inside onRequestPermissionsResult would put back the loop I am trying to remove. The field is not saved across recreation, so after a configuration change the activity may ask once more. That seems acceptable for now, but I should look at it later.

The comment in onRequestPermissionsResult needs rewording. It blames onResume's duplicate request for the empty grantResults, and after this change that duplicate no longer happens. I'll keep the guard and describe an empty array simply as a cancelled request, neither granted nor denied, that must not be answered by asking again.

The test should open the screen through an ActivityController and hold on to the PermissionsRequest from the shadow activity. After answering with PERMISSION_DENIED, it should drive pause().resume() to imitate the dialog closing. Then it should check with assertSame that the last requested permission is still that same request. The existing checks stay: the alert shows lab_permissions_not_granted, and its positive button finishes the screen. I'll rename the test so the name says it asks once.